This file imports UserInfoManager and TimeOptionsSelectListener, but those types are moving. User info handling now goes through the consolidated user manager, and time-selection callbacks go through the shared task dispatcher. The file has to compile against the new locations while its call sites stay as they are.

Today the file imports com.dradanor.orunningplus.manager.UserInfoManager and timepicker.TimeOptionsSelectListener by their own names. Both are being replaced across the project. User info access is consolidating into UserManager in the same manager package. Option and time selection listeners are converging on app.dispatch.TaskDispatcher2, and another file already does this for OptionsSelectDispatcher in the same way. The cheapest move that keeps every use site in this file untouched is an import alias: UserManager imported as UserInfoManager, and TaskDispatcher2 imported as TimeOptionsSelectListener.

Renaming every reference instead would spread the change through the whole file for no behavioural gain. The risk with aliasing is that the new types must expose the members the file already calls. Those signatures still need checking against UserManager and TaskDispatcher2, and so do any object-versus-class differences, such as companion access or the lambda shape expected for the listener. A test should pin down that user info reads still return the same data and that the time-picker callback still fires with the selected value. The generic name TaskDispatcher2 should probably get proper naming later.